The disclaimer and about screens clear their background with a fixed 240×400 rectangle. On phones with other screen dimensions, part of the previous screen is left showing around the image. Both screens should clear the whole display, whatever its actual size.

When screen is disclaimerscreen or aboutscreen, paint in MainCanvas calls g.fillRect(0, 0, 240, 400) and then draws the image. The image position is already worked out from screenWidth, as a percentage of it. Only the clearing rectangle is hard-coded, so on a larger display the strip outside 240×400 is never painted over. I replace the literals with screenWidth and screenHeight, which the canvas already keeps. That matches how the image offsets are computed. I use those fields rather than calling getWidth()/getHeight() again so that paint stays consistent with the rest of the class. On a smaller screen the fill is simply clipped, so nothing breaks there.

drawGun in MainGameCanvas has the same 240×400 fill and needs the same fix. A test should paint each screen at a resolution that is not 240×400 and check that the fill covers the full width and height.